Several screens cast a remembered intent-handler reference to a FunctionRef type that lives in a different project package in each file (app.util, app.lang, lang, jvmutil, and others). The cast should target the standard Kotlin function-reference implementation everywhere, so the screens agree on one type.

In this screen the composer's remembered value, the intent action reference, is cast to app.util.FunctionRef and then cast again to Function1 to get intentCommon. The other screens do the same thing through their own FunctionRef, imported from one of several packages, though two of them cast to Callback1 or Action1 instead of Function1. The object stored in the composer is probably a Kotlin function reference, so the natural shared type is kotlin.jvm.internal.FunctionReferenceImpl. Using it keeps the cast to the class the reference most likely is and drops the dependence on a project-specific wrapper.

The fix in each file is to swap the import and the declared type of the local variable. The variable name, the composer calls and the Function1 cast all stay as they are. I still need to check that whatever is put into the remembered slot really extends FunctionReferenceImpl; otherwise the cast fails at runtime. I also need to check whether any remaining caller uses the old FunctionRef imports. A test should render each screen and confirm that dispatching a common intent reaches the handler without a ClassCastException.